SyncCalendarPresenter no longer compiles where it builds a CreateFileIcsRequest. Its start and end values are already converted to seconds, but the code still treats them as Calendar objects. The ICS export should build again and send the correct start and end times.

In the second request-building method, cStart and cEnd come from viewModel's start and end via toSeconds(). The code then calls timeInMillis / 1000 on them, which only works on a Calendar. So the call no longer type-checks. The first method probably sets its locals up the same way, though its setup still needs a look. The fix is to pass cStart and cEnd straight into CreateFileIcsRequest. I could go back to passing the Calendars and dividing here, but toSeconds() already does the conversion in one place. Dividing again would be redundant, and if the types ever lined up it would silently scale the timestamps down a second time.

I still need to confirm that toSeconds() returns the numeric type the CreateFileIcsRequest constructor expects for its first two arguments. The employeeId lookup still assumes a logged-in profile and throws on null. A test should pin down that the request's start and end equal the view model's calendar times in epoch seconds, meaning milliseconds divided by 1000, with no further scaling.